The copy/move folder picker adapter is hard to read and maintain because many locals and parameters carry meaningless names. Examples are catch variables `e2`, `e3` and `e4`, a string `str` that actually holds a file path or a tint colour, `str2` for the folder's display name, and `i` for the adapter position and view type. A dialogs handle is also named `actionMode`. Give these names that say what the values are, so future fixes in this adapter are less error-prone. Behaviour must stay exactly the same. Matching cleanup in the sibling folder adapter and related classes is welcome.

The adapter behaves as it should, but reading it means working out what every local holds. In `onBindViewHolder` one variable called `str` holds the ARGB overlay colour. It is "#1AFFFFFF" in dark theme and "#1A000000" otherwise, and it goes to `RoundedColorTransform` in both Glide branches. A second one, `str2`, holds the folder name built as `"" + mediaFolder.getName()`. Elsewhere, `str` is reused in the move path for the first selected item's file path, whose parent is compared with `mediaFolder.getPath()`. A reader cannot tell these apart without tracing each assignment.

My plan is to rename each value after its role. The overlay colour becomes `tint`, the display name becomes `name`, and the selected item's path becomes `filePath`. The parameters of `onCreateViewHolder` become `parent` and `viewType`, the names RecyclerView's own API uses. The bind `i` becomes `position`. The local `actionMode` is really `App.mediaActionDialogs`, not an action mode, so it becomes `dialogs`. The numbered catch variables all become `e`. Each catch block is its own scope, so the same name in separate blocks does not clash.

I want to keep this a pure rename, with no touch to control flow. It would be tempting to fold the dark/light tint choice into a ternary, or to pull the duplicated Glide chains into a helper. Doing that would mix behavioural risk into what should be an easy review. The comments already describe oddities: the first click listener gets overwritten by the second, a toast never has `show` called, and a path with no slash makes `substring` throw. Those stay as they are. This pass only makes them easier to see.

There are edge cases to check while renaming. Inside the anonymous click listener, the captured locals must still be effectively final, and renaming `mediaFolder` or the captured fields is not needed. `tint` stays `final String` as `str` was. Renaming the bind parameter to `position` must not shadow any field, and `this.folders.get(position)` keeps the same index. The empty catch around `reloadAlbumsOnUi`/`searchFolders` still swallows errors. The catch that retries `onOperationRequested(130)` after `syncMediaProcessor()` keeps that retry. The same renaming fits the sibling code. In `FolderAdapter3`, `expression` becomes `tint`, and `countText`, which wrongly holds the name, becomes `nameText` while `s` becomes `sizeText`. `AddMediaDialogTask`'s constructor gets `folderId`/`folderName`. `DeleteManager` gets `inOtherAlbums`, `message`, `dialog`, and parameter names for `accessNotifyDeleteStarted`. `AlbumIndex` gets `copy` instead of `user`.

In `FolderAdapter3` the swap of `countText` is the one spot where I have to be careful. The name goes to `folderName`/`gridFolderName` and the count string goes to `folderSize`/`gridFolderSize`, and that pairing must be kept exactly. In `DeleteManager` the new local `dialog` sits next to the `onClick(DialogInterface dialog, ...)` parameter inside the listener. The compiler accepts that, since only a lambda parameter cannot shadow an enclosing local, and this listener is an anonymous class. For an anonymous class the parameter shadowing is legal, but I still need to confirm the `show()` and `getButton` calls refer to the outer variable.

Tests should pin down that nothing changed. Binding a folder with a count above zero shows the title view, with the name and "count + media_item" text. An empty folder shows only `folderNameOnly`. The tint string follows the theme. Moving an item into its own parent folder still shows `move_same_folder`. A build plus the existing adapter tests should be enough, since no logic moves.